The navigation-argument classes for the HSA contributions account form still build their "must implement Parcelable or Serializable or must be an Enum." error messages through a `StringUtils.concat` helper imported from `util`. This ties simple generated-style argument parsing to an extra utility dependency. Other nav-argument classes are moving off such helpers. This one should do the same, with the error text and behavior left unchanged.

In `HsaContributionsAccountFormFragmentArgs`, `fromBundle` reads two optional keys, "account" and "hsaCustodian". For each key that is present, it checks that `HsaContributionAccount` or `Account` is Parcelable or Serializable. If neither holds, it throws `UnsupportedOperationException` with a message joined by `StringUtils.concat(className, " must implement ...")`. That helper is the only reason the file imports `util.StringUtils`. Plain string concatenation gives the same message and drops the dependency. I prefer it to swapping in some other helper, because it matches what I'm doing in `HsaContributionsAccountDetailsFragmentArgs`, `AccountValidationFragmentArgs`, `InvestmentPortalFragmentArgs` and the sign-in-to-sign-up action.

The control flow stays exactly as it is. An absent key still leaves the value null, and the messages keep the same class-name prefix and suffix. Once the import is gone, I still need to check whether anything else in the project uses `util.StringUtils` before I consider removing it. A test should confirm that `fromBundle` still returns null fields when the keys are missing. It should also confirm that it round-trips both values when they are present. The throw branch probably can't be reached while both model types implement Parcelable or Serializable.